Tests press buttons with performClick, which fires even when a view is hidden, sits off-screen or has zero width. So a screen a real user cannot operate can still pass. Taps in tests should only succeed on views that are actually shown with a width, so UI tests reflect real use.

Right now AboutTest, like the other activity tests, calls performClick directly on views such as tvChooseFunction in AddFeedbackActivity and the dialog buttons btPositive and btNegative. performClick ignores visibility and layout, so a collapsed or hidden control still "works" in the test. I want one shared helper in AppStart that first idles the main looper so layout has run, then asserts that the view isShown and has a width greater than zero, and only then clicks. A failure should name the view. Doing this per test with ad-hoc asserts would scatter the check, and Espresso would be heavier than the Robolectric setup these tests already use.

In AboutTest I also pin down the layout of the feedback screen: the toolbar's parent should hold exactly 3 children. That catches a regression where something pushes tvChooseFunction out of the visible tree. Every other performClick on a user-facing control should move to the helper too, in the dialogs in MainActivityTest and AddSmartPlanActivityTest and probably elsewhere.